The shared components offer a pressable button that sinks onto its hard shadow when pressed, but only as a standard labelled button. The new dashboard and other screens need small round or rounded "objects", such as icon-only action buttons and tiles, that look and press the same way. They need a fixed size, their own face, shadow and optional outline colours, and a set shadow offset. Right now each screen would have to rebuild the press-and-sink effect and the accessibility wiring by hand. I want one reusable component so these objects look, press and read aloud the same everywhere.

In the components file, TagliButton already gives the tactile look. It watches a MutableInteractionSource through collectIsPressedAsState and uses the hardShadow modifier from the theme. When pressed, it moves the face down onto its shadow. That behaviour is tied to a Material Button with its own padding, minimum height and content slot. The dashboard and similar screens need something smaller and freer: a square of a given size, any Shape, chosen colours for face, depth and outline, and content that is often just an icon. Bending TagliButton to fit would mean fighting ButtonDefaults. A plain Box with the same press logic is simpler.

So I'll add PressableObject. It remembers an interaction source and reads pressed from it. The Box gets size, then a y offset of depthY while pressed (0 otherwise). When not pressed it also gets hardShadow(depth, depthY, radius, circle = shape == CircleShape). Dropping the shadow while the face moves down by the same amount gives the "sinks onto its shadow" effect. The radius parameter goes to hardShadow, since it needs a corner radius and not a Shape. The circle flag is an equality check against CircleShape. A custom round shape would get a rounded-rect shadow, so callers with circles should pass CircleShape. Next come the face background in the shape, then an optional 1.5dp border only when outline is non-null, then clickable with indication = null, because the sink is the press feedback. Content is centred.

Semantics are the delicate part. For an icon-only object, the child Icon may carry its own or an empty description. I'll use clearAndSetSemantics and set role Button plus the contentDescription when one is given. For objects with text or richer content, I'll merge descendants so TalkBack reads the text, still with role Button and an optional description. The caller picks the mode through the iconOnly flag. Guessing it from the content isn't reliable.

Edge cases: a null contentDescription with iconOnly true leaves a nameless button. That is the caller's responsibility, so the KDoc states that contentDescription replaces the content's semantics. Modifier order matters. Offset is applied before the shadow and background so all three move together, though the shadow is absent while pressed anyway. Clickable comes after the visuals, and the offset moves the touch area by only a few dp. New imports are needed for background, border, clickable, Box, size, Alignment, Color, Shape, Dp and the semantics APIs. Callers on the dashboard screen and elsewhere will adopt it.

A test should pin down the following. Clicking calls onClick. An iconOnly object exposes exactly its contentDescription with Role.Button and none of the child's text. A non-iconOnly object merges child text under role Button. Ideally also that the outline is drawn only when supplied, though that is easier to check visually than in a semantics test.